Ratings parsing happens in two places. The ratings client reads the Worker's {"ratings": {"imdb", "rt", "mc"}} answer with its own org.json code, while another parser handles the same shape elsewhere in the project. The two can drift apart in how they treat out-of-range or missing scores. One parser should decide which scores count, so every caller sees the same IMDb, Rotten Tomatoes and Metacritic values.

Right now JsonParser.parse wraps the text in a JSONObject and gives back null when that fails. RatingsResult then has a constructor that reaches into the "ratings" object three times. It keeps imdb only when the value is finite and greater than 0.0 and at most 10.0, and keeps rt and mc only when they fall in 0..100. These are the same range rules that ParcelHelper.parseRatings applies, as far as I can tell. Having two copies means a fix made in one place can silently skip the other. I'll make JsonParser.parse return whatever ParcelHelper.parseRatings returns, which is a RatingsEntry or null. RatingsResult will then just copy entry?.imdb, entry?.rt and entry?.mc. Once that's done the org.json import isn't needed. Reusing the existing parser seems better than keeping JSONObject here and moving the bounds into a shared helper, because the range rules then live in a single spot.

Every caller of JsonParser.parse and of RatingsResult(JSONObject) has to move to the new type, and I need to go through the project and find them. I also need to check that parseRatings really returns null for text that isn't JSON, and that it treats out-of-range values, including an imdb of 0, as unknown. A test should feed in valid, partial, out-of-range and malformed answers and assert the resulting RatingsResult fields.